When a call ends, `endCallCoroutine` decides whether to stop recording by checking the shared call list after the lock has been released. Another thread can change that list in between. Recording should stop only when no calls actually remain at the moment the ended call is removed.

Right now `endCallCoroutine` takes `DialphoneManager.lock`, finds the call by `callIdInt`, and removes it from `DialphoneManager.calls`. It keeps a reference to that same shared list in `calls` and releases the lock. Only afterwards does it check `calls.isEmpty()` alongside `recordingId > 0`. Because the list is shared, a call that arrives or ends concurrently can change what `isEmpty()` returns in that gap. That is a data race, and it can lead to stopping recording while a new call is active, or skipping the stop.

The smallest fix is to read emptiness into a local `noCallsLeft` while still holding the lock, and to test that value afterwards. I don't want to move the whole recording check or the `stopRecording` launch inside the lock. The stop runs on IO and is not awaited, so launching it does not need the lock. The `recordingId` read stays outside the lock as before. A test should end the last call while another thread adds a call, and check that recording is stopped only when the list was empty right after removal.